The friend list misbehaves in several small ways. After a follow or unfollow triggers a refresh, the list reloads whatever page the user had scrolled to instead of starting over. When a search matches nobody, the old results stay on screen. A friend whose nickname and phone number both match appears twice. A failed scroll load skips that page for good. The app's record of whether the fragment is listening for events is also left stale after the fragment is destroyed. The list should stay accurate and complete in all these cases.

Right now onEventMainThread, on the "update" message, calls fetchRelations with the fragment's current page and pageSize through a FriendListCallback built with true, which clears existing rows. If the user has scrolled, the clear wipes the earlier pages and refills from a later one. I reset page to 1 and pageSize to 10 before fetching, so a follow or unfollow rebuilds the list from the top. In onFailed, a non-clearing load probably bumped page before the request, so a failure loses that page. When clearOnResult is false I decrement page so the next scroll asks for the same page again. A clearing load that fails leaves page as it is.

In the search filter the phone check is a separate if, so a friend who matches on both nickname and phone goes into filterList twice. Making it an else-if keeps one entry per friend. The filter also skipped setFriends when filterList was empty, which left stale rows showing. I always pass the list, which may be empty. In onDestroy I also clear App.getInstance().eventRegistered next to the unregister, so the flag does not claim a dead subscriber. Tests should check that an "update" after scrolling requests page 1, that an empty search clears the adapter, that a double match shows once, and that a failed scroll load retries the same page.